The push-token service has small readability problems. It casts the result of the user DAO's load to DbUser in two places, and the cast looks unneeded. A local named "response" holds the Retrofit Call, and the same name is used for the callback's Response parameter. The two meanings are easy to confuse, so the code should read clearly with no change in behaviour.

Today the service reads the stored userId and then calls DatabaseManager.getInstance().getUserDao().load(userId) in two places, once in the token-refresh path and once where it sets the update status to 501. Both results are cast explicitly to DbUser. If the DAO is typed with DbUser as its entity, the cast adds nothing. That still needs a quick check on what getUserDao() returns: if it returned a raw or differently typed DAO, dropping the cast would not compile. In the same file, the registerNotification request result is stored in a local called response, and the anonymous Callback's onResponse also takes a parameter called response. The inner parameter shadows the outer local, so a reader has to work out which one "response.isSuccessful()" means.

I'll drop the two casts and rename the Call local to call, so it is enqueued as call.enqueue. The onResponse signature already names its first parameter call. That shadows my new local the same way the old response did, but it matches Retrofit's usual naming, and the outer variable is only needed to enqueue. Renaming the callback parameters instead would spread the edit further for no gain. Behaviour stays identical: the same request is built and enqueued, and the null checks on the user and DAO are unchanged. There is no new logic to test. Compiling and running the existing token-registration flow is enough.